The ApplicationException_Helper, like the other generated helpers, stubs and locators, looks up classes by string name and caches them in static fields. This makes the code hard to read, and a typo or a renamed class only fails at runtime. The helpers should refer to the classes directly, so the compiler checks those references.

Right now the static initializer copies the static exceptionClass field into a local. If it is null, it calls Class.forName on "com.ibm.itso.sal404.common.exception.ApplicationException_DeserProxy", wraps any ClassNotFoundException in NoClassDefFoundError, and stores the result back in the field. The resolved Class then goes to the TypeDesc constructor. The cache does nothing useful: the static block runs once per class load, and it is the only place the field is set inside this class. The string lookup also hides a compile-time dependency behind a runtime one. I'll pass ApplicationException_DeserProxy.class straight to the TypeDesc constructor and drop the exceptionClass field.

A missing class still fails the same way, because the JVM raises NoClassDefFoundError itself when it resolves a class literal. What changes is that the compiler now catches a wrong name. The field has package visibility, so anything else in the package that reads exceptionClass needs a check before I remove it. I'm applying the same rewrite to Sab404RException_Helper, the DTO helpers, the binding stub and the locator so the code stays consistent. A test should confirm that getTypeDesc() returns a TypeDesc built for the ApplicationException_DeserProxy class, and that serializing and deserializing the exception still work.